The fragments in the employee self-service screens each declare their log tag under a differently numbered field name. AvailMonthFragment has logTag6, AlternateWorkLocationFragment has logTag5 and ProfileTabsFragment has logTag7, and other classes reach in for these by name. The numbering carries no meaning. It makes the code harder to read, and a developer has to look up which suffix each class uses before writing a log call. Every fragment should expose its tag under the same plain name, and all current logging should keep working and produce the same tag text as today.

Right now AvailMonthFragment declares a package-visible static final String logTag6, built as "$" + the class's simple name + "$". Every catch block in the fragment passes it to AppLog.error, from adapter setup and the title updates through view creation and loadAvailability. Two helpers also refer to it as AvailMonthFragment.logTag6: MonthPickedCallback logs parse failures with it, and DayItemClickListener logs the chosen date key and its own errors. AlternateWorkLocationFragment (logTag5) and ProfileTabsFragment (logTag7) follow the same pattern with private fields. Why the suffixes differ is unclear. Nothing in these classes depends on them.

I'll rename each field to logTag and leave its initializer alone, so the string reaching AppLog doesn't change and log filtering is unaffected. Keeping the old names and adding a logTag alias would leave two names for one thing, which is the confusion I'm trying to remove. Moving a single tag into EssBaseFragment is also wrong, because each class needs its own class name in the tag. Visibility stays as it is: AvailMonthFragment's field remains package-visible because the callback and listener use it, and the other two stay private.

The risk is a missed reference, and the compiler catches that, since any leftover logTag6, logTag5 or logTag7 stops resolving. I still need to look for a base class or sibling that already declares a field named logTag. A subclass field would hide it, which compiles fine but could be confusing. The other files that use the tags change along with these, so I'll search the project for the old names before finishing. No behaviour test is needed beyond a clean build. If anything, a check that the tag value still equals "$AvailMonthFragment$" would confirm the output is unchanged.